In "Bonding radius" mode the bond editor holds no rules of its own. The structure just uses automatic radius bonds, so the user sees no per-pair rules and the bond scale slider has no effect. Picking this mode should produce one rule per pair of sites, running from 0.1 Å up to their bonding radii plus the bond scale. Moving the slider should recompute those rules.

At present the bonding-radius rules (0.1 Å up to the sum of the two bonding radii) are built with a fixed 0.45 Å added, and only as the fallback after the smart ionic search fails. The bond computations for the BONDING mode, both on load and on recompute, copy the configuration with an empty rule list and the automatic-bonds flag set to true. So there is nothing to list, and the user's tolerance never reaches that mode. I want bondingRules to take the tolerance as a parameter. Those callers will then pass the bond scale, seed the configuration with these rules, and set the flag to false. The fallback keeps 0.45 for now, so its behaviour stays as it is.

Reusing the existing pair loop avoids a second way of making radius rules and keeps them in step with what the smart ionic search produces for sites without an ionic radius. The self-pairs (j starting at i) stay, so Ti–Ti gets a rule. A test on rutile should check that Ti–O reads 2.71 Å and Ti–Ti 3.65 Å at 0.45. With the scale at 0.30, Ti–Ti should read 3.50 Å and the O1 rule 2.56 Å, and the mode should stay BONDING.